The Robolectric job tests, WebRulesTest among them, leave whatever AppRun has opened running after each test. That state can leak into later tests in the same run and make results depend on test order. Every test should leave a clean slate behind it.

WebRulesTest opens URLs through UrlLauncherHelper.handleUrl and then calls AppRun.idle() to let the app settle. Nothing tears that down once a test finishes. AppRun.close() presumably releases what AppRun holds, such as activities, executors or scopes. The test already uses coroutines via runBlocking and async on Dispatchers, so some of that work probably outlives the test unless it is closed. The exact effect of close() is something I should confirm rather than assume.

The fix is to add an @After method in WebRulesTest that calls AppRun.close(). I prefer that to cleaning up inside each test because it still runs when a test fails. The same gap exists across the suite. Classes with no teardown get a new @After method. Classes that already have one (CardJobsTest, WidgetJobsTest, AccountJobsTest, ReminderJobsTest) call close() first, before their logout or server stop. A useful check is that running these tests in different orders gives the same results.